The callback dispatcher does not match the fragments it drives. In the OTP screen and the ET feed screen it refers to members the fragments do not expose, or expose under other names, so the project fails to compile. The OTP autosubmit and the feed tab refresh have to keep working against the fragments' current members.

The dispatcher casts its target to MobileOTPVerifyFragment. When the typed text reaches one character it sets binding variable 65 to true. When the length equals the code length it submits. It reaches the fragment through getDataBinding(), codeView and submitCode(). The fragment now holds the input as otpInputView and does the submission in verifyOTP(). So I point the dispatcher at binding, otpInputView.codeLength and verifyOTP(). verifyOTP is private, and the fragment has to make it public before the dispatcher can call it. Binding variable 65 is probably still the right id, but that needs a check against the fragment's layout.

The ET fragment branch has the same kind of mismatch. The pager is now binding.container, not viewPager. The reload call is refreshPage, not reloadTab. The refresh flags live on MyETManager as shouldReloadSmartAlert and shouldReloadMyFeed, not on MyEtTopicStore. I keep the logic as it is: both flags are set only when the current item is below 2, and the current page is refreshed in every case. A test should check that typing a full-length code calls verifyOTP exactly once. It should also check that refreshing on tabs 0 and 1 sets both flags, and that refreshing on tab 2 leaves them untouched but still refreshes that tab.